FrameworkTest keeps its own private copy of the "wait until a condition holds" helper, and other test classes repeat the same code. The copies drift apart: one times out after 20 s, another after 15 s. Tests should share one helper so waiting behaves the same everywhere.

FrameworkTest has a private static waitUntil. It polls a BooleanSupplier, idles the Robolectric main looper, sleeps 5 ms between checks and fails after 20 seconds. AppTestBase already has a protected static waitUntil that does the same job with a 15-second limit. Because AppTestBase's version is protected, FrameworkTest in com.synovo cannot reach it. That is probably why the private copy exists. ReactNativeJobsTest, in the same package, now needs the helper too. Adding a third copy would only let the versions drift further.

So I am making AppTestBase.waitUntil public and raising its limit to 20 seconds, so no caller waits less than it did before. In FrameworkTest I delete the private method and use a static import instead. I am not making FrameworkTest extend AppTestBase, because that would bring in its setup. Then I need to check that Looper, shadowOf and fail are still used elsewhere in the file; if not, their imports can go. The existing tests that use waitUntil should keep passing unchanged. That is what confirms the timeout and looper-idling behaviour carried over.